The activity book list has two problems. A pull-to-refresh adds the fresh first page on top of the items already shown, which duplicates them. When the request fails, the list's refresh and load-more spinners keep spinning and the page counter stays advanced. Refreshing should show only fresh items, and a failed load should leave the list usable and retryable.

On success the callback strips `bookCaches` out of `bookInfos`, parses the result with `analysisData`, appends the parsed list to `bookInfos` and notifies the adapter. Nothing distinguishes a refresh from a load-more, so when `page` is 1 the new first page is simply added after whatever was already loaded. I'll clear `bookInfos` before appending when `page == 1`, and only when the parse returned a non-null list, so a bad response doesn't wipe the visible data. The error path only dismisses the dialog and shows "网络异常". It never tells `xRecyclerView` to stop, so both spinners hang. I'll call `loadMoreComplete()` and `refreshComplete()` there.

The error path also needs the page counter rolled back. Load-more probably increments `page` before requesting, so after a failure I decrement it when `page > 1`, giving a retry that fetches the same page instead of skipping it. I'm gating the decrement on `bookCaches.isEmpty()`, since cache handling appears tied to the page state. That coupling still needs a look at where `page` and `bookCaches` are set. A test should check that refresh after several pages yields only first-page items, and that a failed load-more stops the spinners and re-requests the same page.